The Splash screen's ad setup carries leftover boilerplate: a redundant cast on the layout lookup, and an extra local variable for the activity that is then cast back to Activity. Simplify it to match the cleanup in the wallpaper settings screen, with identical behaviour.

In setview, Splash finds splashlayout with an explicit LinearLayout cast. It also stores Splash.this in a final local named splash so the Runnable posted to the layout can reach the activity. Inside run, that local is cast to Activity twice: once for the AdController constructor and once for loadOptin. The casts do nothing, since Splash already extends Activity. The local also does nothing, because a qualified Splash.this works inside an anonymous class. I'll probably drop the findViewById cast, since the settings screen is dropping the same kind of cast. That relies on the generic findViewById available at the project's compile SDK.

I'll make this the same cleanup the settings screen is getting, where it replaces its settings local with LiveWallpaperSettings.this. The deferral through l.post stays as it is, so the ad still loads only after the layout is attached. The app ID string and the AdOptinListener callbacks such as launchMain are also unchanged. There is no behaviour to pin in a new test. It is enough that the project still compiles and the splash still launches the opt-in and then finishes into the main screen.